A screen that starts an API call on the main thread keeps the request id the call returns and uses it to match the reply's event later. The request runs on a background worker, though, so a fast reply (a cached or failed one, say) can post its event before the calling code has stored that id. The screen then ignores its own reply and waits forever. Replies should always reach a screen after the step that started the request has finished, however quickly the server answers.

Today every request path in ApiClient hands its Request straight to worker.execute. That covers the generic method/path call, get, and send. It happens as soon as the id is minted by newEvent, and the id is only returned after that. The worker thread can finish the HTTP call and dispatch the event while the main thread is still inside the caller's code, before the returned id has been assigned to a field. Because events are matched by requestId, such an early event is probably dropped as not belonging to the screen.

I want the work to start only after the caller's current main-thread step ends. Posting the worker.execute call through a Handler on the main looper does exactly that. The posted runnable runs after the current message finishes, and by then the caller has stored its id. I prefer this to making callers pre-register ids or changing the public API, because every screen already follows the "keep the returned id" pattern. I also prefer it to delaying event delivery, which would also hold up events unrelated to the race. When the call comes from a non-main thread (Looper.myLooper() differs from the main looper), no main step is pending in that sense. Posting would only add latency, so I keep direct execution there. I'll route all four call sites through one private queue method. The generic execute(Runnable) stays as it is, since it isn't tied to a returned id.

A test should pin down two things. Called on the main looper, no request reaches the worker until the current looper message completes. From a background thread, the request goes to the worker immediately. The lambda needs Java 8 language support in the build, which I should confirm.